The device list adapter's block-row setup has an offline-mode branch that duplicates the normal branch almost line for line. That makes the code harder to read and easy to let drift apart. The duplication should go, while each row looks exactly as it does today.

In the adapter's block-row setup, the offlineMode branch and the final else branch do the same things. Both show blockText and hide notBlockable, each with a null check. The only difference is the blockLayout background: light_gray when offline, friendly_red otherwise. Keeping two copies means a later change to visibility handling could land in one branch and be missed in the other.

I will drop the offlineMode branch and fold its one difference into the else branch. There, blockLayout's background becomes light_gray or friendly_red depending on offlineMode. The earlier branch, which also uses light_gray, stays as it is. Its condition is checked first, so the order of checks does not change and it still wins over offline mode. A test should pin down three cases: offline rows keep blockText visible and notBlockable hidden on a light_gray background, online rows get friendly_red, and the first branch's case still gets light_gray whether or not the app is offline.